When the tower challenge starts a battle, the code builds an empty enemy list and then throws it away, because the list from `TowerManager.createTowerMonster` replaces it straight after. Drop the wasted allocation and keep battle startup behaving exactly the same.

Right now, once `checkTowerStone()` passes, the click handler declares `enemy_list` as a new empty `ArrayList<Enemy>`. It then at once reassigns it to the result of `TowerManager.createTowerMonster(current_lvl, this)`. That first object is never used. It only costs an allocation and makes a reader wonder whether the empty list matters. Collapsing this into one declaration with the factory call as its initializer is the smallest fix. It keeps the local variable, so the comment about `current_lvl` coming from the last `updateUI` call still sits right above it.

Nothing downstream changes. The list still goes into the bundle under `GameplaySetting.KEY_ENEMY`, and the activity is still launched with request code 2. One thing to keep in mind: if `createTowerMonster` can ever return null, that was already the case before, so this change doesn't alter it. A related pattern of temporary `Weapon` locals that are used only once shows up in the collect drops, so I'm tidying those in the same pass. A check is enough here: starting a tower battle at a known level should still hand `BattleActivity` the same enemies.